The shared utility helpers in this Kotlin file only exist as plain top-level functions that take their target as the first argument. Some callers, though, invoke them on a receiver, for example `millis.millisToStringDateFormat()`, `picker.setCyclesNumberPicker()` or `context.canSaveEdit(isEdit)`. Those calls do not resolve, so the code that uses that style fails to build. Both calling styles should work and give the same behaviour, so existing call sites keep compiling without having to rewrite each one.

Today the helpers near the end of this file, such as `millisToStringDateFormat`, `hideSystemUI`, `breathingDrawable`, `setSheetBehavior`, `animateShowBackdrop`, the `NumberPicker` setup functions, `updateIcon`, `canSaveEdit` and `daysOfWeekToIndexes`, are plain functions. Each takes the object it works on as its first parameter. Some callers write them as member-style calls on that object. Kotlin will not resolve a plain function that way, so those call sites do not compile. The new backdrop picker bindings, which expose `NumberPicker` fields like `pickerSeconds`, `pickerMillis` and `pickerReps`, probably get configured in that receiver style too.

I could rewrite every caller to pass the object as an argument, or convert each helper into an extension and update the argument-style callers instead. Either one touches many files, and I don't have a full list of which style each caller uses. Adding thin extension overloads that forward to the existing functions keeps both styles valid, and the logic stays in one place. Each overload has the same name as its target. Inside the body, the explicit argument list picks the top-level version, not the extension itself, because the parameter counts differ. The nullability of each receiver also has to match the first parameter it forwards to: `Long?` for `simpleFormatMillisToString`, `BreathingPhase?`, `ViewGroup?` and `List<String>?`.

I still need to check that none of these names already has an extension with the same signature somewhere else in the project, since that would make the calls ambiguous. A test should confirm that each receiver form returns exactly what the argument form returns. For example, `millisToStringDateFormat` on the same `Long` should give the same string, and `daysOfWeekToIndexes` should handle a null list the same way in both forms.